On the parent receipt record screen, pull-to-refresh empties the list as soon as the gesture starts. The screen then stays blank until the first page comes back. If the request fails, it stays blank. The old rows should stay visible until fresh page-1 data arrives, and only then be replaced.

Right now `onRefresh` calls `mList.clear()`, sets `page = 1` and asks the view model for `getBulletinReceiptList(page, limit)`. The observer on `getRecordBeanMutableLiveData()` finishes the load-more and refresh, then appends `records` to `mList` and notifies the delegate. So the list is wiped before any response exists. If the refresh fails or the data comes back null, the observer's guard skips the update and the user is left with an empty list. I'll move the clear into the observer: when a non-null page arrives and `page == 1`, clear `mList` and then add the records. That way the swap happens in one step.

This depends on `page` still being 1 when the response is delivered. Since `onRefresh` sets it before the call, that should hold, though I still need to check how the load-more path changes `page`. A late load-more response that lands after a refresh probably needs a look too. A test should check two things. A failed refresh keeps the old rows. A successful page 1 replaces the rows rather than adding to them.